The navigation host routes several destinations to screens with generic placeholder names such as singleActionScreen, wideScreen, formScreen and navHostBar. There is also a helper called renderNoticeScreen that actually renders the StarLine home screen. Because of these names, it is hard to tell which real screen each route index opens, and the StarLine helper's name is simply wrong. The routes should point at screens named for what they show: game rates, the time table, the dashboard, and change password. The StarLine helper's name should match what it renders. Navigation behaviour must not change.

Today the `when` over route indices sends 20 to singleActionScreen, 21 to wideScreen, 22 to navHostBar and 25 to formScreen. Index 22 gets the raw navController rather than a NavAction, as its comment notes. Index 27 calls renderNoticeScreen, but that function actually calls starlineHomeScreen with a NavRouteAction to route 2. Routes 20, 21, 23, 24 and 25 each hand a remembered NavAction with a fixed target: 24, 25, 28, and so on. The names describe layout shapes rather than screens, so whoever reads this has to open each composable to learn what it is.

The fix is purely a matter of naming. The composables in app.ui.common and app.ui.forms get names for what they show: gameRatesScreen, timeTableScreen, changePasswordScreen and dashboardScreen. The call sites here and the imports follow. I keep every argument exactly as it is. That covers the NavAction target indices, the remember keys, and the way 22 passes navController straight through, so that routing stays identical. renderNoticeScreen becomes renderStarlineHome; its body doesn't change. The imports for dualActionScreen, emptyScreen and listScreen stay. I considered adding new wrapper composables with the good names and leaving the old ones in place. That would leave two names for one screen, so I'm renaming at the definitions instead. Those definitions live in other files, and any other callers of the old names need updating too. I should search the project for them.

Nothing about behaviour changes, so tests should confirm that. Each route index should still open the same screen. Routes 20, 21 and 25 should still navigate to 24, 25 and 28 respectively. Route 27 should still show the StarLine home screen, and its action should lead to route 2. A build is the main check that no caller still uses an old name.